The round-trip test for a text box that Word saved in both forms (a DrawingML choice and a VML fallback) checks that a fill colour and a text alignment picked on the shape page reach both forms of the saved file. It does not check the outline width. A box whose line is widened could end up with a different width in each form, and nothing would catch it. The test should also widen the line from the shape page and confirm that both forms record the same width after saving. The test's description should also say more exactly what it covers.

The test opens the shape page, picks a fill colour with `FormatPopoverJobsTest.pickColour`, picks the third alignment button and dismisses the popover. After the save it checks that the DrawingML form carries the `srgbClr` fill and `anchor="b"`, and that the VML form carries `fillcolor` and `v-text-anchor:bottom`. Line width is never touched. I want to press the right button of the `o2__line_width_picker` once, settle, and then compare the two saved widths. In DrawingML the width is the `w` of `<a:ln`, in EMU, which the existing `emu` helper can read. In VML it is the `strokeweight` value in points, so I multiply it by 12700 EMU per point. I compare with a tolerance of 1, because the point value may be written with limited decimals and the conversion might round.

The difficulty is the `points` helper. Its pattern only matches a style entry of the form `name:NNpt`. VML's `strokeweight` is probably written as an attribute, `strokeweight="NNpt"`, so the pattern would not find it. Rather than add a second helper, I loosen the separator to one or more of colon, equals sign or quote. That lets the same helper read both style entries and attributes. Existing callers that read style entries still match, because a lone colon satisfies the new class. I update its doc comment to say it also covers attributes.

The test compares the two forms with each other instead of against a fixed width. That avoids tying it to the picker's step size, and it pins down exactly the wanted property: both forms agree. I also reword the class comment so it describes more precisely what the test exercises. No other code needs to change for this.